The editor tests have nothing for "job 4": picking an effect mode from the mode row, or moving the strength slider, should render the effect again. A regression where the result image goes stale after such a change could ship unnoticed. I want an instrumented test that opens a photo, switches to the Poster mode, drags strength to full, and checks that the result pixels follow each step.

EditorTest already has helpers like open, touch, marked and shownWidth, plus vm.getResultImage(). Other tests cover marking by touch, but none drive the mode row or the slider. My plan is to open a 640×480 image and sample the result at pixel (20, 20). I assume the test photo there is rgb(60, 110, 160), and the test asserts that first so later changes are clearly caused by the UI. After clicking the node with text "Poster" and waiting for idle, I expect rgb(64, 128, 191). After setting the strength to 100 I expect rgb(0, 0, 255). These values depend on the effect code, so I need to check them against it rather than trust them.

The slider has no tag, so I will find it by the SetProgress semantics action using SemanticsMatcher.keyIsDefined. That needs a new import, and I take the first match. This assumes the strength slider is the first node with SetProgress; if more sliders appear later, this index will need a tag instead. I call waitForIdle after each action so recomposition and rendering finish before I read the pixel.